Renaming or deleting an SMTP client record leaves the SMTP event transport records still pointing at the old name, so those references dangle. Those references should follow the rename, or be cleared on delete, the same way other tables already handle the name references they hold.

The SMTP event table's helper class already clears a removed name from the ruleset and hysteresis operands and from the transport backend name. It has nothing for the SMTP client name in each record's EvSmtpOptions, though. I'm adding a replace method with the same shape as the HTTP client one in the HTTP event table. It rejects null Optionals, returns early when old and new names are equal, walks every EvSmtp, and for each one whose getSmtpClientName equals oldName rebuilds the options and the record and calls replace. A remove method calls replace with an empty new name.

Using Optional on both sides means an empty oldName matches the records that have no client set. The early return keeps equal names, both-empty included, from rebuilding records for no reason. Remove only clears the references and does not delete the target record. Probably whoever handles SMTP client rename and delete still has to call these, and I need to check that. A test should show that only matching records change, that the other fields stay as they were, and that remove leaves the field empty.